The native ad manager does not line up with the XMediator SDK surface the project now builds against. It reaches the native ad API through getter-style calls, and its references to app resources through R do not appear to resolve. It should use the SDK's native accessor in the form the SDK actually exposes, and resolve R against the app's own resource package, so that the module compiles again. Loading, listener registration, readiness checks and rendering must keep working exactly as they do now. The other ad managers need the same treatment, so the module builds as a whole.

Right now NativeAdManager goes through XMediatorAds.getNative() in six places. It uses it to remove the listener before adding it again, to add the listener and call load(adId), to remove the listener in the catch block when load throws, to check isReady(pid) in showNativeAd, and to grab the native API before rendering. The SDK evidently exposes these entry points as Kotlin properties, because the interstitial, app open and banner managers are moving to XMediatorAds.interstitial, XMediatorAds.appOpen and XMediatorAds.banner in the same pass. So every getNative() call becomes XMediatorAds.native. I keep the methods called on it unchanged. One other spot goes the opposite way and turns interstitial.isReady into the call isReady(). That tells me I have to match each member to what the SDK declares and not assume everything is a property.

The file probably uses R somewhere outside these hunks, likely for the default native layout mentioned in the renderId comment. The only R that fits is the app's, musicplayer.hdvideoplayer.backgroundmusic.R, and BannerAdListener2 gets the same import. An explicit import is the smallest fix. Moving resources into the library module would be much broader than this build problem calls for.

Behaviour has to stay the same. That means the remove-before-add guard stays wrapped in its try/catch, and loading and pendingAdId are still set before load(). The rollback path in the catch still clears both fields and detaches the listener. A test should check three things. After a successful load the listener is registered exactly once. If native.load throws, loading goes back to false and pendingAdId back to null. And showNativeAd takes the retry path when native.isReady(pid) reports false. The remaining SDK call sites in the other changed files still need a check that they compile against the same API.